When someone is creating a new vehicle group, the vehicle list on the edit screen loads page by page. If the screen is left and then returned to while pages are still left to load, the next page wipes out the vehicles already shown instead of being added after them. The list drops to only the latest page, and the first vehicles disappear. The vehicles already listed, and their header, should stay in place. The next page should be added below them, so that every vehicle is still there to choose from.

In GroupEditPresenter, the path taken when the screen comes back for a new group (empty groupId) is probably a resume or reattach. It shows the header, and if no load is in flight it sets reloading to true and calls pagination.onLoadMore(). Because reloading is forced on every time, the page that arrives is treated as a fresh first page and replaces the rows. That is right only when nothing has been loaded yet. After pages 1 and 2 are in, the request asks for page 3, and page 3 then replaces the 200 vehicles and the header instead of being appended to them.

The fix is to mark the load as a reload only when no page has been received yet, which means setting reloading to totalPages == 0. I considered two alternatives the code suggests. One is resetting pagination and fetching from page 1 on every return, which would be correct but refetches everything already shown. The other is skipping the load on return, which would leave the remaining pages unrequested. The condition keeps the existing !loading guard, so a load already in flight is still not duplicated. When the group has a groupId, loadGroup(false) stays in charge, as before. I will also extend the comment to say that only page 1 replaces the rows.

The edge cases are a first visit with nothing loaded, where the page must still replace, and a return after some pages have loaded, where the page must append. Returning after every page has loaded probably depends on how the pagination handles onLoadMore past the last page. I still need to look at that.

For the test, I will add vehicles to the stub backend until there are 250, three pages at 100 a page. I will build the activity with a Robolectric ActivityController so it can pause and resume. That means pulling the intent construction out of openEdit into an editIntent helper. The test first waits for 201 items, which is the header plus the two pages the list requests straight away. After pause().resume() it waits for 251 items and checks that "Van 1" from the first page is still shown.